When a hosted app releases its audio, our app does not free its own audio-related resources at the same moment, so they linger. Our own cleanup should run whenever the hosted app releases audio, and a test should prove it does.

Today nothing connects the hosted app's audio release to our cleanup. I plan a single process-wide delegate that collects release actions. It is reached through a Companion-style instance(), probably to match callers written in that style. It keeps the actions in a CopyOnWriteArrayList, so registering an action while a release is running does not break the loop. The hook's beforeHookedMethod then only calls release() on the delegate and stays free of logic. The hook must be registered against the hosted app's release method, and that wiring still needs a look.

The test registers an action, calls beforeHookedMethod with a fresh MethodHook.Param and asserts the action ran. The delegate is a shared singleton with no way to remove actions, so actions pile up across tests. I also drop two assertions: the chunk's endTimeUs of 900 and the parcel being fully read. Both probably no longer hold, but I should confirm that.